The intent-extra constant and fields in the file browser carry misspelled names (EXTRA_GIRDLST, mGirdList, bntPhone/bntRemote), and the image pager reads the misspelled constant too. Spell them correctly so the code reads clearly. Keep the extra's key string unchanged so the hand-off to the image pager keeps working.

FragmentFile puts its list of GridItem snapshots into an intent under the key held by EXTRA_GIRDLST, and ImagePagerActivity reads it back with getParcelableArrayListExtra using that same constant, alongside EXTRA_POSITION. The name is a typo for "grid list", and the same misspelling runs through mGirdList, with "bnt" standing in for "btn" on the two buttons. The fix is a rename: EXTRA_GRIDLIST, mGridList, btnPhone and btnRemote, plus the javadoc in ImagePagerActivity and the comment near the delete-list code that mention the old names.

I keep the key value "girdlst" as it is. Only the Java identifier changes, so anything that matches on the literal string, if such code exists, behaves the same. Correcting the string too would be tidier, but it is not needed here. Any other reference to EXTRA_GIRDLST in the project still needs a search, or the build will fail. A test should confirm that the pager opens on the tapped position and shows the full list.